The view-lookup helper in the UI package can walk up from a view by class name and detect X5 WebViews, but it cannot locate the game's render view inside an activity. Callers need to find the first SurfaceView (GLSurfaceView included), WebView or X5 WebView under a root view. When none exists, they need the first child of the activity's content as a fallback. The helpers should be callable without going through the singleton instance, and the X5 check should stop depending on a separate string-matching utility.

ViewFinder is a singleton with an instance method findViewByClassName. Going by its doc, it walks up the parent chain from topView comparing exact class names and falls back to topView itself. isX5WebView tries to load com.tencent.smtt.sdk.WebView through the view's class loader and checks isAssignableFrom. When that load throws, it falls back to StringMatcher.matches on the class name. Nothing here searches downward for a render surface, and callers that want the game view have nothing to call.

I'm adding a breadth-first search from a root that returns the first view that is a SurfaceView, a WebView, or passes isX5WebView, or null if the tree has none. Breadth-first fits because the render view usually sits shallow, and the nearest match is the one wanted. Reusing the LinkedList queue pattern already in this class keeps things consistent. For the fallback I read android.R.id.content and return its first child only if it is a ViewGroup with at least one child, otherwise null. I'm making these helpers, and findViewByClassName too, static so callers don't need INSTANCE. Any call sites that go through INSTANCE still need a look, though Java will still accept them. In the X5 fallback I'm swapping StringMatcher for a plain String.equals, which gives the exact-name match the check is after and drops the import.

Edge cases: a root with no children yields only the root checked. An activity whose content is empty, or not a ViewGroup, gives null from the fallback. isX5WebView is called on every visited view that is not a SurfaceView or WebView, so its class-loader lookup runs per node. A test should cover a tree holding a WebView nested below a SurfaceView, a tree with only a GLSurfaceView, a tree with nothing so the result is null, and findViewGroup with empty and non-empty content.